On the home screen, the horizontal batch strip shows each batch as a card, and the batch flagged as selected is drawn highlighted. Tapping another card does nothing today, so there is no way to switch batches from the home screen. A tap on a card should make that batch the selected one, both in how the strip looks and in the batch the app treats as current.

Right now onBindViewHolder sets the image and the name, and it picks the name's background from getIs_selected(): bg_btn_shape when selected, bg_btn_border_shape otherwise. Nothing is attached to a tap, so the selection stays wherever the data put it. The simplest fix uses the flag the adapter already reads. On a click I clear is_selected on every item in arrayList, set it on the tapped item, store that item's batchId in Links.selected_batch_id, and call notifyDataSetChanged. Because of that, only one card is highlighted after a tap. A targeted notifyItemChanged would mean tracking the old selected index, and the list is short, so a full rebind is fine. I read the position captured at bind time. That is acceptable because the list doesn't change under the adapter, though adapterPosition would be sturdier. Whatever reads Links.selected_batch_id still needs a look to confirm it picks up the new value.

The adapter needs the Links import. The existing strip test should also tap the second card and then check three things: that card alone gets the selected background, the first falls back to the border shape, and Links.selected_batch_id becomes that batch's id. Resetting the id before the tap keeps that last check meaningful.